In the application tracker list, tapping "Show More" on one row flips a state that all rows share. After one row is expanded, tapping another row's toggle collapses it on the first tap instead of expanding it. Each row should expand and collapse on its own, starting collapsed.

Right now the adapter keeps a single `isExpanded` field. The click listeners on `clExtraInfo`, `tvShowMore` and `ivExtraInfoButton` all invert that field and pass it to `holder.setExtraInfoExpanded`. Expanding row 0 sets the shared flag to true, so the first tap on row 1 inverts it to false and row 1 stays collapsed. A recycled holder can also come back in whatever state it was left in. The simplest fix that keeps the shared field is to derive the new state from the row itself. Each listener should set `isExpanded` to whether `holder.layoutExtraInfo` is not currently VISIBLE, and bind should call `setExtraInfoExpanded(false)` so every row starts collapsed. Storing state per item in the model would survive scrolling better, but it is a larger change than this bug needs.

The test should tap `tv_show_more` on row 0 and then on row 1. It should assert that row 1's `layout_extra_info` is VISIBLE and that row 0's toggle reads "Show Less", which is probably the text `setExtraInfoExpanded` sets, so that needs a look. Then it should check that tapping `cl_clickable_layout` still opens ApplicationDetailsActivity.